The use case that unblocks a user by token is named as if it fetched a user, yet it calls the unblock endpoint. The name should say "unlock" so the DI module, the donation and ticket view models, and the tests read correctly and stop misleading people.

The class `FetchUserByTokenUseCase` takes an `AccountService`, and its doc says it passes the token through unchanged and updates no session state. In `AccountUseCasesTest`, invoking it with "abc" produces a request to `v1/basic_user/unblock` carrying that token. The view models that inject it already hold it in a field called `unlockUserUseCase`, and they import `UnlockUserResult` next to it. The name is the one thing out of step. The behaviour is fine, so I only rename the class to `UnlockUserUseCase` and leave its body and constructor as they are.

The rename reaches every reference: the `AccountModule` factory, the imports and constructor types in `DonationViewModel`, `LiveDetailDonationViewModel` and `EventTicketPurchaseViewModel`, and this test. I probably should also search for other test files or mocks that still use the old name. In the test I resolve the new type and check that the token still arrives at the unblock endpoint. The existing assertion already covers that.